When someone likes or favourites an answer in a Q&A list, the event goes to every open exam page. A chapter-training page that has no Q&A attached fails when it receives that event instead of quietly ignoring it. A like or favourite on one screen should never break an unrelated page that happens to be open. I want such pages to do nothing, and I want a test that guards this.

In BaseExamFragment, the handlers onLikeViewClick and onCollectViewClick both subscribe on the main thread. They check only that mQuestionView is non-null, then call curQA.getQaStatisticsVo(). LikeViewEvent and CollectViewClickEvent are broadcast through the default EventBus, so every registered exam fragment receives them. A page whose question has no Q&A has a view but a null curQA. It throws inside the subscriber, and EventBus reports that as a SubscriberExceptionEvent. The fix is to add a curQA != null check to both guards, which matches the existing null check on the view. That keeps the handlers simple, and fragments stay registered, since some of them do need the update.

To test this in ExamChapterTrainActivityTest, I wait until train.mExamDataList holds 3 items and move to page 0, which probably has no Q&A. Then I register the test class itself on the default EventBus, with a @Subscribe method that collects every SubscriberExceptionEvent into a list. I post a LikeViewEvent and a CollectViewClickEvent. I unregister in a finally block so later tests do not inherit the subscription. Finally I assert that the list is empty and include its contents in the failure message.

One caveat: the fragment handlers run in ThreadMode.MAIN. If the test posts from the main thread, delivery is synchronous. If not, the handlers are queued and may run after I unregister. I should check which thread the test posts from, and wait if needed, so the assertion really sees any failure.